The parcel creators for the server converter and response classes, such as the one that builds StringToIntConverter, decode their fields through a helper class whose name, PinyinUtils, and package say nothing about parcel reading. Anyone tracing how these objects are unparcelled is misled. These creators should read through a clearly named parcel-reading utility in the safeparcel package, and their decoding behaviour must stay exactly the same.

Today createFromParcel calls validateObjectHeader to get the end offset. It then loops while dataPosition is below that end and masks each header int with 65535 to get the field id. Id 1 goes to readInt for the version code, id 2 goes to createTypedList with the zaa entry creator, and any other id goes to skipUnknownField. After the loop it calls ensureAtEnd. All of these are static methods on PinyinUtils, whose name has nothing to do with their job. The method names already match the safeparcel reader API, so the clean fix is to import SafeParcelReader from com.google.android.gms.common.internal.safeparcel and call the same methods on it. Writing my own reading logic inline would copy code that the other creators already share. Leaving the odd name and adding a comment would only hide the problem.

This is not a single-file fix. The creators for FieldStringList, FieldList, ConverterEntry and FieldWrapper make the same calls, including createString and createParcelable, so they switch in the same way. I still need to check that SafeParcelReader has every method these creators call, with the same signatures, and whether anything else imports PinyinUtils before it can go away. A round-trip test should pin down a few cases. The version code and entry list must survive. A parcel with neither field 1 nor field 2 must give version 0 and a null list. An unknown field id must be skipped without error.